The apply flow has no test for a user who refuses to make the app the default dialer. When the dialer role request is cancelled, the app should show the "Failed!" toast, stay on the apply screen and apply nothing. This behaviour should be pinned down so that a later regression cannot slip through unnoticed.

The test harness gives the app the dialer role up front via addHeldRole. Because of that, every theme test skips the role request, and the refusal branch is never exercised. I can add a test in ThemeRulesTest that removes the held ROLE_DIALER role and opens a theme from home. It then taps btnApply and checks that the next activity started for result has the android.app.role.action.REQUEST_ROLE action. Next it feeds back Activity.RESULT_CANCELED through receiveResult. Finally it asserts three things: the latest toast reads "Failed!", the screen is still a ThemeApplyFragment, and appliedIds() is empty. Revoking the role inside the single test is better than changing the shared rule, because the granted default still suits every other test.

The harness also changes. It calls checkActivities(false) so that starting activities for shares does not fail when nothing resolves. The Facebook share test in ThemeJobsTest taps twice, so I give it an extra runUntil(1) between the taps to get past the buttons' debounce. I should still confirm that the role refusal path reports through the same toast text.